In the video-monitoring camera edit screen, the two toasts (shown when required fields are incomplete and when submitting fails) pass a bare 0 as the duration. This is unclear to readers and lint tools. They should use the named Toast duration constant, and the behaviour should stay the same.

Right now ShiPinJKEditActivity calls Toast.makeText with a literal 0 in two places. One is in the click handler, when the form isn't complete and it shows R.string.please_complete. The other is in the save result path, when submission fails and it shows R.string.submit_information_failure. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is readability and lint: a magic number for a duration is flagged and hides the intent.

I'm replacing both literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The goal is no visible change, and LENGTH_SHORT matches the current value. I'm also not pulling the calls into a helper, since two call sites don't justify one. Other toasts elsewhere in the project may use bare integers too, and those probably deserve a look separately. There's nothing meaningful to unit test. A quick manual check that both toasts still appear briefly is enough.